The business repository refers to its helper routines through short, unclear names: q_2.f for parameter checks, c0_2.v for list sizing, o_2 for the exception thrown on an unexpected result, f0_2.a for the empty return value, and l_2 for the callback type. Nobody reading or debugging the class can tell what these do without chasing them down. I want the class to name the standard Kotlin runtime types and helpers directly, with caching, fetching and error handling working as they do today. This fits with the same clean-up in the mapper and callback classes it works with.

At present BusinessRepository does its work through a handful of opaque references. The constructor and each public method (getBusinesses, getPhotos, getReviews, resolve) open with q_2.f(value, "name") on every parameter. Each mapping loop sizes its ArrayList with c0_2.v(list, 10). The branch for an Either that is neither EitherRight nor EitherLeft throws new o_2(). The cache-pruning method returns f0_2.a. The three private fetchers take their callback typed as l_2. Going by the call sites and argument shapes, these are the Kotlin runtime's parameter null check, its collection-size-with-default helper, the exception for a when with no matching branch, the Unit singleton, and the one-argument function type. Under their current names, none of that can be seen.

What I need is readability and consistency, not new behaviour. So I am replacing each reference with the type it stands for: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, NoWhenBranchMatchedException, Unit.INSTANCE and Function1, imported from kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions. I could also rewrite the index-style loops into something more idiomatic, or fold the Right/Left branching into a helper. I am choosing not to. The aim is a rename that is easy to review, and reshaping the control flow would mix a behaviour risk into a change that should carry none. For the same reason the cache checks, the ordinal-based category lookup, the 86400000L cut-off, and the existing comments stay exactly as they are.

The callback type has to match across files. fetchPhotos passes its callback into BusinessPhotosMapper, which now declares Function1 and extends Lambda, so fetchPhotos must take Function1 too or the types will not line up. BusinessSearchResponseHandler, BusinessReviewsMapper, CachePhotosAction and CacheReviewsAction are passed or built the same way. They probably need the same treatment, and I still need to check each one so that nothing in this package still expects l_2. InternationalNameCallback elsewhere is being moved to the same names, so the convention holds across the app.

Edge cases to keep in mind. checkNotNullParameter should fail on null in the same way the old check did, naming the parameter, so callers see no difference. collectionSizeOrDefault should probably give the real size for a List, with 10 only as a fallback for a plain Iterable, so the initial capacities do not change. The throw for an unexpected Either subtype must keep its type, so that anything catching NoWhenBranchMatchedException still catches it. The prune method has to keep returning Unit.INSTANCE, since a coroutine caller may depend on that value.

These behaviours are unchanged, but they are fragile enough to be worth noting. An empty cache result still counts as a miss and triggers an API call. The prune method deletes only business rows and keeps photos and reviews. resolve reads only the local database and makes no API call.

Tests should pin down behaviour, not names. Passing null to the constructor or to a public method should throw and name the parameter. A non-empty cache should return its mapped list without touching the API. An empty or null cache should call the fetcher and map an EitherRight result. An EitherLeft should come back unchanged. The prune call should delete only businesses older than one day and return Unit. A stubbed fetcher that hands back an unexpected Either subtype should produce NoWhenBranchMatchedException.